The fourth parameter of fetchToken on VerifyBackend and its fingerprint implementation is called keyAlias, but the value it carries is a session identifier, not a key alias. This is confusing next to KeyGenTask, whose own keyAlias slot receives keyData. The parameter should be named for what it holds, in both the interface and the implementation, with no change in behaviour.

Right now fetchToken takes a String named keyAlias. It passes that string into KeyGenTask's keyData slot, while keyData itself goes into KeyGenTask's keyAlias slot and serial into its keyLabel slot. In the completion Runnable it is stored in cryptoObject under index 6, next to keyName at 5 and serial at 19. The existing comment already admits the slot shuffling. Having a parameter called keyAlias that lands in the keyData slot, while something else lands in the keyAlias slot, makes the code hard to follow. The value is probably a session identifier supplied by the caller, so I will rename it to sessionId. That leaves one name per meaning.

I am renaming rather than reordering KeyGenTask's arguments or changing its signature. The mismatch is only in naming at this level, and touching KeyGenTask would risk changing what gets generated. The rename covers the VerifyBackend interface declaration, the FingerprintSigner2 override, the comment about the slot mapping, and the putString(6, ...) call. Any other VerifyBackend implementations probably carry the same name and still need a look. Callers are positional and need no change. Behaviour should stay identical. A test should confirm that the string passed as the fourth argument still reaches KeyGenTask's keyData slot and is stored at index 6 of the CryptoSession.